The in-page web view exposes the "zhuievent" script bridge on every Android version, including releases older than Jelly Bean MR1, where the bridge behaves differently. The bridge should only be exposed on Jelly Bean MR1 and later. Older devices should still load and show pages normally.

Right now the InnerWebView setup calls addJavascriptInterface with a new JavascriptInterface(context) under the name "zhuievent" no matter what platform it runs on. Exposing methods to script only through per-method annotations starts at API 17 (JELLY_BEAN_MR1). On earlier releases the bridge follows older rules we don't want. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and register the bridge only at or above that level. The rest of the WebView setup stays as it is: the client, image blocking and loadUrl. Annotating with TargetApi would not help, because that only quiets lint and changes nothing at runtime. So I'm adding an explicit check and importing android.os.Build.

The trade-off is that on older devices, pages calling zhuievent will find it undefined. Those pages probably need to guard the call, and I still need to check whether any flow depends on the bridge there. A test should confirm that "zhuievent" is present on API 17 and above, absent below it, and that the page still loads on both.